When the map is exited, its city lookup thread keeps running and waits forever on its lock. Leaving the map should end that thread cleanly, even if a lookup is in progress, so threads do not pile up each time a map is opened and closed.

Right now the thread started in the CityLookup constructor sets running to true itself and then loops without end, calling lock.wait() with no condition. Nothing outside the thread can end it, and exitMap in HelloMap is empty. I am adding a stop method that, while holding lock, sets running to false and calls notify. NativeMapView gets a stopCityLookup that calls it, and exitMap calls that. The loop body after the wait probably has to leave when running is false, and I need to check that it does. I am not using Thread.interrupt, because it could cut a lookup off partway through its HttpClient work. With notify, a lookup that is already running finishes first.

The ordering needs care. If the thread sets running to true itself, a stop that comes before the thread is scheduled would be undone, so I set running in the constructor instead. If stop's notify arrives while the thread is busy and not waiting, the notification is lost. Checking running before the wait makes sure the thread does not sleep again after a stop. Tests should cover three cases: stop before the thread first reaches the wait, stop while it is waiting, and stop during a lookup. In each case the thread should terminate.